The opt-out confirmation fragment's listener callbacks are named onOptOutClosed and onDecline, which describe this one screen rather than the generic confirm and cancel actions. The callbacks should be named neutrally so other screens can reuse the fragment and its listener contract reads clearly.

Right now OptOutCombinedConsentActivity implements the fragment's listener callbacks as onOptOutClosed, which calls hideOptOutFragment, and onDecline, which calls submitConsentNo. In the fragment, these are really a plain cancel button and a plain confirm button. The opt-out wording ties the interface to a single use, so any other screen that wants the same dialog would have to adopt names that make no sense there. I'm renaming the callbacks to onCancel and onConfirm and keeping the behaviour exactly as it is: cancel still hides the fragment and confirm still submits the "no" consent.

The listener interface, probably in OptOutFragment or in its own file, has to rename the same methods. Every call site inside the fragment, and any other implementer of the interface, needs to move too, or the code won't compile. The comment in onCheckedChanged names these callbacks, so it needs updating to keep it accurate. A test should check that tapping confirm in the fragment ends up in submitConsentNo and tapping cancel ends up in hideOptOutFragment.